The radio screen always streams from one hard-coded address, so the station can't be changed without rebuilding the app, and tests can't point it at a local stream. The stream URL should be configurable through the app's default preferences, keeping the current address as the fallback.

Right now `Radio` passes a fixed literal URL to `mp.setDataSource` inside the background runnable that prepares and starts the `MediaPlayer`. Nothing outside the class can change that address. A Robolectric test needs to register its own URL with `ShadowMediaPlayer` and check that the player used it, so this matters for both configurability and testability.

I'll read the URL from `PreferenceManager.getDefaultSharedPreferences(Radio.this)` under the key "url_radio", with the old literal as the default. That way existing installs with no stored value behave exactly as before. I prefer default shared preferences over an intent extra or a constructor-style hook because the activity is launched from `Main` by a button. A test can simply write the preference before opening the screen. Reading it on each play, rather than once in `onCreate`, picks up a changed value the next time the user presses play. The class doc also needs updating to name the key. A test should store a local URL, toggle play, wait for `isPlaying`, assert that the shadow's data source equals that URL, then toggle stop and close via home.